The method in EffectVideoExporter that builds the watermarked loop video for the currently selected effect, if it is missing, wraps its whole chain of effect checks in a try/catch. That catch takes FrameRecorder.Exception and immediately rethrows it unchanged, so it adds nesting and noise while doing nothing. The method already declares FrameRecorder.Exception and FileNotFoundException in its signature. I want this method cleaned up so it reads plainly, with no change in which loop gets built for which effect and no change in what propagates to callers.

Today generateMissingLoop compares PaylasActivity.effectName against each known effect name in turn: duz, quad, reverse, forwardBackward, stepForward, mirrorQuad, diffRate, verRect, horRect, ghost and slowMotion. For the first effect that matches, it calls the matching build method, but only if outputPaths does not already contain the key for that effect's loop. The whole else-if chain sits inside a try block whose only catch handles FrameRecorder.Exception and rethrows the same object.

That catch does nothing. Rethrowing the caught exception unchanged has the same effect as not catching it: the exception's type, stack trace and message all stay the same, and the method already lists FrameRecorder.Exception in its throws clause, so the compiler needs nothing more. FileNotFoundException was never caught and already passes straight through. The wrapper only adds an indent level and makes a reader wonder whether some handling was intended and lost.

I am removing the try/catch and moving the chain up one level, keeping every condition and every call exactly as it is. I considered a bigger cleanup, such as a map from effect name to loop key and builder, since the eleven branches repeat the same pattern. I am leaving that out on purpose. It would change the structure of the method and how it behaves when a name matches none of the branches, and the goal here is only to drop the dead wrapper. I also considered logging in the catch before rethrowing, but nothing asks for that. Adding it would change what gets logged, not just how the code reads.

The edge cases behave the same as before. If effectName matches none of the names, nothing happens. If the loop for the matched effect already exists, the else-if chain moves on to the remaining tests, and no other branch runs. That second point is worth keeping in mind: a matched name whose loop exists does fall through to the later tests, because the name test and the containsKey test sit in the same condition. A null effectName still throws a NullPointerException from equals, which the old catch never caught, so that does not change either. The throws clause stays as it is. Callers probably need no change, since the checked exceptions they must handle are the same, but a quick look at the call sites is cheap.

A test should check that when a build method throws FrameRecorder.Exception, the same instance reaches the caller. It should also check that for each effect name, only the matching builder runs, and only when outputPaths lacks that effect's loop key. If effectName is unknown, or the loop key is already present, no builder should be called.